The face-library list test scrolls the list by half its height and then expects 13 items to be loaded. That drag probably does not reach the end of the list, so the load-more never triggers and the assertion is unreliable. The scroll should go past the end.

Right now the test drags the RecyclerView by minus half its height, then idles the main looper for a second and asserts that the adapter holds 13 items. Half a screen probably doesn't scroll far enough to reach the last row, so whatever loads the next page on reaching the end may never run. The result then depends on the list's measured height and row size, not on the behaviour under test. I'd rather drag a fixed, large distance, -3000 pixels, which overshoots the end whatever the layout, than work out row heights or the exact scroll range.

The drag helper already takes a positive or negative dy and starts near the bottom edge when dy is negative. It is meant to move slowly enough not to fling, so a long drag is still a plain drag. Its comment only spoke of dragging by dy pixels, so I'll note that a large dy goes past the end. The 13-item assertion stays as it is.